Calling shutDown on TokenStore never actually closes the database connection, and the store still reports itself as open. Shutting down should first let the manager commit any pending work, then close the connection and mark the store closed, so no data or handle is left behind.

Right now shutDown sets isShuttingDown to true and then calls close(). But close() returns early when isShuttingDown is set, so that call does nothing. The connection is never closed, isOpen is never cleared, and only dbManager.shutDown() runs. The intended order in the old comment is also wrong. Closing the connection before the manager shuts down would leave it no connection to commit pending work through.

I can't route through close() while keeping its guard. The guard has to stay, so a later close() after shutDown skips a second close. So shutDown will call dbManager.shutDown() first, then dbManager.close() directly, then set isOpen to false itself. close() probably does that bookkeeping too, and I should check what else it does so shutDown doesn't miss anything. Both comments need updating. A test should check that after shutDown the connection is closed, the manager shut down before it closed, isOpen is false, and a following close() does not close the connection again.